The tuning screen works, but the code behind it is hard to follow. The four slider fields are named one step off from the controls they hold. The field called hue is really the exposure slider, the one called saturation is really hue, and so on. The color-matrix helper called "sepia" actually scales saturation. Every use lines up only because the errors cancel out. I want each slider field, local and helper named for what it really controls, so that future edits don't break the tuning. What the user sees on screen and in saved images must stay exactly the same.

Right now the tuning panel is built by four addButton calls in order. First comes the exposure icon, with float steps from -1 to 2. Then the hue icon with the rotation values from -180 to 180, then the saturation icon, then a fourth control that is probably brightness. The fields are then taken from bp.labels by index. But index 0 goes into hueSlider, 1 into saturationSlider, 2 into brightnessSlider and 3 into exposureSlider. Every name is off by one position. The code still does the right thing because each reader makes up for it. The native ExpHelfToRGBMulitThreadAndTurn call and ExpBufferToRGBAndTurn both read hueSlider.value, which is really exposure. applyColorMatrix feeds exposureSlider into brightnessMatrix, brightnessSlider into sepiaMatrix and saturationSlider into hueMatrix. The OK path passes saturationSlider, brightnessSlider and exposureSlider to drawTiled as its hue, sep and offs arguments.

The reset in the setup path shows the same cancelling. It sets hueSlider and saturationSlider to 0 and brightnessSlider to 1. Read through the real mapping, that means exposure 0, hue 0, saturation 1 and brightness 0, which are the identity settings. The sepiaMatrix doc in ImageFilters already says it: val 1 gives identity, and val 0 gives a grey weighted sum. That is a saturation matrix, not sepia. Inside applyColorMatrix the locals repeat the confusion: mHue holds the brightness matrix and mBrightness holds the hue matrix.

I could leave the fields alone and only add comments, or reorder the addButton calls to fit the names. Reordering would change the panel the user sees, and comments would not stop the next person from wiring the wrong slider. So I will fix the names at the point where they are assigned. exposureSlider, hueSlider, saturationSlider and brightnessSlider will take indices 0 to 3, matching the icons. The field declarations will follow the same order. Every reader then needs its reference switched so that it still gets the same underlying control. In ImageFilters I will rename sepiaMatrix to saturationMatrix and the drawTiled parameter sep to saturation, and fix the comments that say "sepia". The local lists hueSliderValues and hueSliderStrings feed the exposure button, so they become exposure lists too.

The places that are easy to get wrong are the reset values and the selection index. After the rename, saturation must reset to 1 and brightness to 0, or the preview goes grey or shifts on entry. onSelect reconverts through the native routine when selectIndex is 0. That is the exposure slider, so it must read exposureSlider.value. The concat order in applyColorMatrix and drawTiled must stay brightness, then saturation, then hue, because postConcat is not commutative.

The fields are public, so other classes may read hueSlider or its siblings. I need to search the project for outside uses and for any other callers of sepiaMatrix. A stale reference would still compile and would quietly read the wrong control.

A test should check that each tuning setting gives the same halfBitmap, resultBitmap and saved full image before and after the rename. It should check that a fresh tuning screen produces an identity color matrix. It should also check that moving the first panel slider changes the native exposure factor, while the other three change only the color matrix.